Image banner creatives decide success or failure from the WebView finishing its page load, not from whether the image itself arrived. A broken or missing image can still count as a shown ad. Image creatives need to report their real outcome: success only when the image finishes loading, and failure when it errors. The ad HTML reaches the app through the page object `javaScriptInterface`, calling `lefeeImageOnload()` and `lefeeImageOnError()`. The click path must also keep sending the server-side click trackers (`s2s_clk`) exactly once per shown ad.

Today the banner adapter's `showAdWebView` builds a hidden WebView and attaches `BannerWebViewClient` and `BannerTouchListener`. It exposes nothing to the page's script. Load success therefore hangs off the page-finish path, which fires whether or not the `<img>` in a type 1 creative actually loaded. I want image creatives to report through their own onload and onerror. I will register a small bridge object, `MyJavaScriptInterface`, on the WebView under the name `javaScriptInterface` before the content loads. Its two methods carry `@JavascriptInterface`. That needs the `android.webkit.JavascriptInterface` import.

Bridge calls arrive on a WebView-owned thread, not the UI thread. On success I won't run load handling inline. I'll take the handler from `configInterface.getHandler()` and post the existing `BannerPageLoadTask` to it, so image success goes through the same code the page-finish path already uses. If the handler is null I skip the post rather than fail. On error I log "image err" and call `notifyAdResult(false, webView, false)` straight away. That runs on the bridge thread, so I still need to check whether `notifyAdResult` copes with being called off the main thread. The bridge holds a final reference to the adapter. It is a static nested class so it does not capture anything else. I'm also dropping `private` from `showAdWebView`, probably so another class in the package can drive it. I'll confirm the caller.

In the click reporter, the tracker's fields look renamed elsewhere: `sdkAdapter` becomes `adapter`, `clickPending` becomes `started`, and the list helper becomes `parseStringList`. I'll follow those names. The guard logic stays the same. `s2s_clk` is fired through `VclkUrlLoader` only when the core listener, the adapter and its ration are all present and the flag is set. The flag is then cleared, so repeated taps don't resend. `reportClick()` still runs either way.

Tests should check these things. `lefeeImageOnload` posts exactly one `BannerPageLoadTask` when a handler exists and does nothing harmful without one. `lefeeImageOnError` reports a failed result for the current WebView. The interface is registered under `javaScriptInterface` before content loads. On the click side, `s2s_clk` is sent once when `started` is true and not at all on a second click.